When rebinding an account to a new phone number, a user who already has a verification code (for example, one received earlier, without tapping "get code" on this screen) can type the number and code and press confirm, yet the verification does not start properly. Confirming a code for the new number should start its check, with the usual progress dialog, whether or not a code was requested here first.

In MobileVerifyPresenter, the confirm path checks the code, calls submitCode(code), and then passes mobileNumber!! to the listener's onStartVerifyMobile. That field is probably only set when the user asks for a code on this screen. If they skip that step and type a number and a received code straight in, mobileNumber is still null, so the forced non-null access probably throws before the check starts. The fix is to read view.mobileNumber into mobileNumber right before submitCode. That way the confirm action always works on the number currently in the field. It also covers a user who asked for a code for one number and then edited the field, though whether the server should accept that code is its own concern. I prefer this to adding a guard that refuses to confirm until a code has been requested, because the wanted behaviour is to accept such codes.

The test opens ChangeAccountMobileActivity at the rebind step and fills mEdtMobile and mEdtVerifiedCode in the VerifyUsMobileView. It asserts that mBtnConfirm is enabled, clicks it without requesting a code, and expects the latest ShadowDialog to be showing, which shows the check started.